When the widget is added and no fresh forecast is cached, it freezes. It asks the background service for new data and then waits up to ten seconds on the main thread. That same thread is the one that must run the service, so the service cannot run until the wait ends, and the widget falls into an error state. The widget should show "loading", let the service fetch the forecast, and then show the weather.

Today `loaddata` in `MyWidgetProvider` calls `startService` and then sleeps in a loop of one-second steps, up to 10 times. After each step it checks whether `Config.lastUpdate` is within 30 minutes and `lasterr` is 0. The loop runs on the caller's thread, which is the main thread, and the service's `onStartCommand` has to run on that same thread. While the loop sleeps the service never gets to work, so the loop usually times out and calls `resetState` with `lasterr`. I am moving the polling loop onto its own `Thread`. The ready-check recursion and the final error path stay inside it unchanged, so the main thread returns at once after showing the loading state. A second thread now runs next to the service's thread, so in `MyService` I make `id` and `updatingweather` volatile. I also move `++id` into `onStartCommand` so that two loops cannot end up with the same id.

One existing test reads the widget straight after creating it. It now has to wait with `Avvio.ospita` until the state text stops being `loading`, and the same applies to the widget print in `Avvio`. A new test should pin down the fix. With forecasts served and a position set, the state first reads `loading`; once `tv1` becomes visible, the image is the sunny drawable.